The UI code still gets its string and activity resource IDs from the holder `StringIds2`. The main holder `StringIds` should be used instead. Until every caller is moved, two parallel ID sources exist, and a string can end up looked up through the wrong one.

The listener that opens the app's store page catches `ActivityNotFoundException` and shows a long toast built from `StringIds2.levelup_global_application_is_not_available`. Many other classes use the same holder. These include the legal settings row, the location web link, the suspicious-touch toast, the credit card click, the interstitial URL button, the tip spinner, logout and the Sprint billing title, and they take plain strings, format strings and activity IDs from it. The problem is only which class the IDs come from. The behaviour is fine as it is.

The fix is a plain rename: each `StringIds2` import and reference in these files becomes `StringIds`, and nothing else changes. I still need to check that `StringIds` declares every field referenced here, including the activity IDs passed to `IntentFactory.createIntent` and `app_name`. I also need to search the rest of the project for leftover `StringIds2` uses before the old holder can go away. The compiler is the main test. Beyond that, a check that the toast text stays the same would be useful.